The "this month", "this year" and "last 7 days" date ranges send their last day as the end date. The "today" range treats the end as exclusive and sends tomorrow. This makes the last day drop out of these totals. All ranges should use the same exclusive end so the figures are complete.

The today range returns today and tomorrow, so the stats query treats its end as exclusive. getDateRangeThisMonthFormatted, getDateRangeThisYearFormatted and getDateRangeLast7DaysFormatted return the last day itself: the real last day of the month, 31 December, and today. Against an exclusive end, the final day is probably dropped from each total, so this month, this year and the last week all come up one day short. I keep the existing last-day computation, including plusMonths(1).minusDays(1), which already handles 30-day months and February in leap years. I then send the day after it as the end. I also update the comments so they say the end is exclusive. The start dates stay as they are. The year end becomes 1 January of the next year, and the month end becomes the first of the next month.

The unit test in ApiTest should pin the new pairs exactly. For the month that is firstOfMonth to firstOfMonth.plusMonths(1). For the year it is today.year-01-01 to (today.year + 1)-01-01. For the last 7 days it is today.minusDays(6) to today.plusDays(1). The UI test fixture that computes expected revenue for this month and this year also has to move to the exclusive ends, so the displayed totals match.